The shared globals that the cook page, the packer pages and the received-items page all rely on have names that say nothing about what they hold: `_listc`, `_flagd`, `_flagf`, `_mapa`, `_mapc`, `_orderedmapa`, `_storedtexta` and `_storedtextb`. Anyone reading the code has to trace each one to learn that it is, for example, the language switch or the order lookup. That makes changes error-prone.

I want every one of these globals, and the settings key for the language choice, named for its meaning. App behaviour must stay exactly as it is, including the saved language preference.

Today the cook page reads and writes a set of module-level globals whose names are placeholders. `_listc` collects the label views of urgent rows so that `_tmrshakeview_tick` can shake them, and the shake timer runs only while it is non-empty. `_flagd` chooses between English and the Chinese texts for prompts, toasts and the yes/no/select labels. `_flagf` records whether the last load found new items and decides whether the notification path runs. `_mapa` holds orders keyed by id, and it is where the order note comes from. `_mapc` holds packers keyed by id. `_orderedmapa` holds items keyed by id. `_storedtexta` and `_storedtextb` are the business name and user name shown in the title. None of these meanings can be read from the names; the comments even have to restate them.

The cause is just poor naming, so the fix is a pure rename: business name, user name, the shake-view list, the English flag, the new-items flag, users, items and orders. I am renaming the fields themselves and not putting accessor methods or aliases in front of them. The code everywhere reaches these globals directly as fields, and keeping the old names alongside new ones would leave two spellings for the same state. No logic, condition or ordering changes. For example, `_hasnewitems` is still cleared at the start of populateData and set when a row has the new status. The language toggle still flips the flag, saves it, refreshes the three texts and then calls `_reloaddata`, in that order.

The main risk is the settings key. The language toggle stores the flag through `_settingsstore._put` under a key constant that I am renaming from `kvskeys._flagd`. If the string value behind that constant changed, users would silently lose their saved language on upgrade. So only the identifier should change. I still need to look at how the key is defined and where it is read back at startup, to confirm that the stored key string stays the same.

Access paths vary. Some code uses the static `mdlglobals._x`, and some uses `parent._mdlglobals._x` or a short `parent._m._x` inside resumable subs. Every form has to be updated, or the build breaks. Besides this page, the packer page, the received-items page and a second item-selection flow touch the same globals, and so does the module that declares them. The packer side also calls `GetMapByIdAlt` on the items collection, and that has to follow the rename too. I will search the whole project for each old name rather than trust a partial list.

A few comments still mention the old names, such as "listC" and "mapC is keyed by the packer id", and "flagF" on the packer side. They are harmless to compile but now point at names that no longer exist, so they are worth a follow-up look.

Since behaviour should be identical, tests should pin down the observable effects. The shake timer is enabled exactly when at least one visible row has a positive urgent value. Toggling the language switches the prompts and the yes/no texts, and the choice survives a restart. An order note is still found for a known order id. An unknown packer id still gives "Unknown packer". The new-items notification still fires only after a positive result.